The card-handing feature keeps ten saved nick lists, but only one of them ever takes effect. At startup only the ninth slot counts, and after saving the tenth only that one counts. Every saved nick, across all ten slots, should be active together.

Today the static setup assigns nickList again and again, one split per nick slot (nick6, nick7, nick8, then nick9). Each assignment overwrites the previous one, so only the last survives, and that last one is nick9. The save handler for the tenth field does the same: it persists nick10 under "chongiaothe10" and then sets nickList from nick10 alone, dropping everything the other nine slots contributed. The cause is reassigning the list instead of combining the slots.

The simplest fix that fits the existing split helper is to join nick1 through nick10 with the same "/n" separator and split that once. This avoids adding array-merging code. Empty slots probably produce empty entries, so whoever reads nickList may need a look to make sure a blank name is ignored. The earlier redundant assignments in the setup can stay for now because the final one wins. The other nine save handlers likely have the same single-slot assignment and need the same change, and the setup should cover nick10 too. A test should check that after setup and after any save, nickList contains the nicks from every slot.